The helper classes around the track activities use parameter names like paramTrackLocalActivity, paramComponentName, paramIBinder and paramInt. These names say nothing about meaning and make the code hard to read and review. Parameters should carry conventional, meaningful names, and behavior should stay exactly the same.

In TrackLocalServiceConnection, the constructor takes paramTrackLocalActivity, and the ServiceConnection callbacks take paramComponentName and paramIBinder. onServiceConnected casts the binder to MusicService.MusicBinder, stores it in activity.musicService, and hands it to the adapter when the adapter is non-null. The names only repeat the types. I'll rename them to activity, name and service, which match the Android ServiceConnection signatures. The constructor's activity parameter shadows the field, but the body assigns this.activity, so that works.

This is a pure rename. The cast, the null check on adapter and the order of the following refresh all stay as they are, and so does the comment that the refresh runs after musicService is set. The same rename applies to the sibling connections, cover loader and handler, load callback, and item click listeners. For the listeners, paramInt and paramLong become position and id, and the position >= 1 header check stays unchanged. No new tests are needed beyond a build and the existing behavior.